The lease detail screen wires its click handler to raw integer resource ids: the back button, the Alipay and WeChat pay selectors, the duration plus and minus buttons, and the submit button. These numbers only match the views while the generated R class gives out exactly those values. Any layout or resource change can shift them, and then taps silently stop working or reach the wrong branch. The handler should refer to each view by its symbolic layout id, so it keeps working across resource changes and a reader can see which view each branch handles.

Right now `onViewClicked` in HydrogenEngineLeaseDetailedActivity carries six bare numbers. They appear both in the `@OnClick` list and as the `case` labels of the `switch` on `view.getId()`. The branch bodies map to back (finish), the Alipay selector (payType "2"), the WeChat selector (payType "1"), increase, reduce, and submit. From the field names those bodies touch and the branch behaviour, I can pair each number with its view: `hydrogen_engine_lease_detailed_back`, `_zhifubao_select`, `_weixin_select`, `_num_increase`, `_num_reduce` and `_submit`. The trouble is that the literals are frozen snapshots of generated values. Once resources are regenerated they can point at some unrelated view. Both the annotation and the switch would then quietly follow that unrelated view, because `@OnClick` binds whatever id it is given.

The fix is to use the matching `R.id` constants in both places. Pulling each number out into a local named constant would still leave it stale. Switching to if/else is not needed either, since this is an app module where `R.id` values are usable as case labels. Sibling screens have the same pattern: login, the lease tab activity, the shop fragment and the water-delivery pay order. They get the same treatment in the same change so the project stops depending on raw ids. For HydrogenEngineLeaseActivity, the comment that quotes the numeric id should name the constant instead. I leave the branch bodies alone, including the duration and minDuration handling and the submit check.

I still need to confirm that each of these ids exists in the activity's layout with exactly these names. If a name is wrong, the build will fail, which is better than a silent mismatch. A test should check that tapping each of the six views triggers its own behaviour: back finishes the activity, the two selectors set payType and swap the check icons, plus and minus update the duration field, and submit reaches the minimum-duration check.